The product card has no way to show a product's full description. Users need to see the description text together with its characteristic groups, each group's name and value, and any listed values. Opening that screen from the product card currently fails because the app's injection setup does not know about it. The screen needs to be reachable and working.

The app component builds its injector map and view-model map in grouped helper methods. `productInjectors` is the one that holds product card entries, and right now its body is empty. A new description fragment therefore would not get an injector when it attaches, and its view model could not be created through `viewModels`. The fix is to register the fragment class with a subcomponent factory provider that takes the component, and to register the view model with its no-argument constructor. That follows the pattern the other helpers probably use. Putting the registration in this product group keeps it next to the card it belongs to, instead of adding it to the catalog dashboard group whose imports it sits beside.

The subcomponent factory provider class and the fragment still have to be written elsewhere, and they need a check. The view-model test should pin down the ordering rules. A non-blank text comes first as a simple row. Each item then becomes a header with its name and value, followed by one bullet per value. A blank text produces no text row at all.